The screen tests never exercise a tab layout view pager. Detail screens can contain a tabLayoutViewPager item whose onCreate action lists navigation IDs, and the pager is meant to show the screens those navigations point to, filled with the page data that the detail data bridge supplies. Nothing checks this today, so a regression in how pages are resolved, built or bound could ship unnoticed. I want a test that opens such a screen and confirms the destination screen's bound content actually shows up inside the pager.

The test class builds a small app definition in a JSON string. It has a list screen "ticketList", a detail screen "ticketDetail" whose "info" vStack holds a "status" label, an action sheet "ticketActions", a "noData" UI state, and a single navigation "n1" to s2. The detail bridge answers the header with a ZPlatformContentPatternData and sets "Open" on any item keyed "status". No screen contains a pager, so that path is never exercised.

To cover it, I'm adding a second detail screen, "ticketTabs" (uid s4). Its container holds an "info" vStack with a "pages" item of type tabLayoutViewPager. That item carries an onCreate action keyed "tabs" whose navigationIDs are ["n2"]. The new navigation n2 points at s2 and has no back-stack configuration, so it acts purely as a page source rather than a push. Because the pager probably gets no useful height inside an unconstrained vStack, I'm defining one shared `fill` string in which width and height both use stretchToParent. I apply it to the segment, the pattern and the pager item so the pager gets real bounds and its first page actually lays out and binds. Without it, the page view could measure to zero and the label might never be created. I still need to check how the renderer treats segmentSizeAttribute and itemSizeAttribute.

The pager also has to be told which pages exist. I'm overriding getZPlatformViewPagerData on the detail bridge to return one ZPlatformPageContentPatternData. Its id is "p1", its key is "status", it takes an empty Bundle, and its title is "Status". I'm assuming the second argument is the key that is matched against the navigation key of n2, which is "status". If the match instead goes by navigationUid or something else, the page won't resolve and the test will fail, which is also worth learning. That needs a look at the pager binder. This means importing ZPlatformPageContentPatternData. Returning a single page keeps the case minimal: one navigation, one page, one destination.

I'm reusing ticketDetail as the destination rather than writing a separate page screen. Its bridge already binds "Open" into the status label, so seeing "Open" anywhere in the window proves the whole chain worked: the onCreate navigation IDs were read, the page was matched, the destination screen was inflated inside the pager, and its items were bound.

The test, aPagerShowsTheScreensItsOnCreateActionNavigatesTo, starts "ticketTabs" and asserts that the decor view contains "Open". The outer screen has no label of its own, so the text can only come from the embedded page. One edge case is that ViewPager-style adapters often attach pages lazily after a layout pass. If that happens here, the test may need an idle() before the lookup, depending on what start already does. Existing tests keep their behaviour, because s1, s2, s3 and n1 stay the same apart from n2 being appended to the navigations array.